The QR show screen no longer builds: the hosted-state argument type now names its key/value map `values`, not `numbers`, and the pending check is now a function taking the pending value, not a property on it. The screen should compile against the current APIs and render exactly as it does today.

QrShowScreen passes the expired-window arguments to HostedState as `numbers = mapOf(...)`. The map holds "windowMinutes" as the ttl string and "busy" as "true" only for QrBusy.NewCode. Other screens now pass their maps to HostedArgs as `values`, and the action callback is `onAction`. The same rename has to happen here. The map's contents and the action handling for "new_qr" and "try_tap" should stay as they are. I'm changing only the argument name, not adding a conversion layer, because the keys are already strings.

The pending write's `it.isPending` becomes `isPending(it)`. That is probably a top-level helper now, and I still need to check its import and that it means the same thing. UnknownOutcome should still appear only while the write is pending. It shows checking when state.busy is QrBusy.Cancel, and WriteResultNotice still draws for any non-null value. A screen test should pin down three things: which events map to "new_qr" and "try_tap", the "busy" string, and that UnknownOutcome is hidden once the write is no longer pending.